Several names in the signal-widget service code don't say what they hold. The widget registration helpers take a parameter called `_intArray`, and `onBind` takes `arg0`. The static field on `SignalState` that records which listener implementation was picked is called `phoneTypeName`, though it holds "CupCake" or "Eclair", not a phone type. The listener method that returns the `TelephonyManager.listen` event mask is called `getSignalKind`. In `ConfigureActivity`, the intent that starts the service is called `resultValue`. These names should be made accurate so the code is easier to follow. Behaviour must stay exactly the same.

At startup, UpdateService picks a listener by SDK level. It uses `LegacySignalListener` below 7 and `EclairSignalListener` otherwise. It writes a label into `SignalState.phoneTypeName` and passes `signalListener.getSignalKind()` to `telephonyManager.listen`. The field's own doc comment says it is the name of the listener that was picked, so `listenerName` fits it. `getSignalKind` is documented as returning a bitwise OR of listener types, so it is really the set of events to listen for, and `getListenEvents` says that. I'm not renaming the listener classes or the "CupCake"/"Eclair" labels. Those already read fine, and a wider rename here would only add churn.

Renaming the abstract method means `PhoneSignalListener`, `LegacySignalListener` and `EclairSignalListener` all change together, including Eclair's `final` override, or the build breaks. The field rename needs every reader of `SignalState.phoneTypeName` found and updated. Probably something displays or logs it, and I still need to search the project for that. The parameter renames in `addWidgetIds`, `removeWidgetIds` and `onBind` are local only. In `ConfigureActivity`, `resultValue` is misleading because the intent goes to `startService`, not into the activity result, so I'll call it `serviceIntent`.

Nothing here should change runtime behaviour. The event masks, the SDK threshold, the log messages and the widget-id bookkeeping all stay as they are. A clean compile is the main check that no old reference survives. If there are tests, they should pin down that each listener's event mask is unchanged and that the picked listener name is still "CupCake" or "Eclair" on the matching SDK levels.